The shared icon button helper has no way to be disabled. Callers such as the flip-compose dialogs need icon actions that cannot be pressed while an action is not allowed. The helper should accept an enabled state and default to enabled, so existing callers keep working.

Today IconActionButton takes an icon, onClick, a modifier and a tint. It always builds an IconButton that can be pressed, because it never passes an enabled value. A caller that wants to block an icon action, such as while something is in progress, can only ignore the click inside onClick. That still leaves the button looking and acting pressable. I want to forward an enabled flag to IconButton. Then Compose itself handles the disabled state: no click and no ripple. Each caller avoids rebuilding the button.

I add enabled as the last parameter, with a default of true. Positional and named calls that exist today then compile unchanged and behave the same. The tint is still applied as given when disabled, so a caller that wants a dimmed look must choose the tint itself. That needs a look where the new dialogs use it. A test should check that onClick does not fire when enabled is false, and that it fires by default.